FaqItemClickListener.onItemClick copies the listener's activity field into a one-letter local named `a` and then works through that alias everywhere. Anyone reading it has to keep remembering that `a` is just the activity, which makes a handler that already mutates a lot of the activity's state (titles, contentIds, contents, pids, levels, currentLevel, currentPid, the list adapter) harder to follow and review. Please make the handler read directly in terms of the activity. FAQ drill-down and the jump to the FAQ detail screen must behave exactly as they do now.

Right now onItemClick assigns the activity field to a local `a` of type CustomServiceMainActivity and does everything through it. It reads the clicked item's id, title and content at the given position, computes nextLevel as currentLevel plus one, and logs. It then scans faqList for entries whose level equals nextLevel and whose pid equals the clicked id. On the first match it clears the three parallel lists, and every match gets appended. If any children were found, it updates currentLevel and currentPid, pushes onto pids and levels, and sets a fresh FaqAdapter on listView. Otherwise it stores the content and title in ShowFAQActivity's static fields and starts that activity.

The alias adds nothing. The field is never reassigned inside this method, so `a` and `activity` are always the same object. The one-letter name just hides which object is being mutated. I'll remove the local and refer to `activity` at every use, including the FaqAdapter constructor and the Intent context. I could instead keep a local with a descriptive name, but that only moves the indirection somewhere else, so going straight to the field is simpler. If the field isn't already final, it probably should be, and I'll check that in the class header.

Behaviour must stay identical: the same order of reads before the lists are cleared, the same log text, and the same navigation. Nothing outside this method has to change. A test should confirm that clicking an item with children replaces the list contents and pushes onto pids and levels, and that clicking a leaf starts ShowFAQActivity with the right title and content.